The data-source adapters name the same operations differently: the care-plan adapter uses fetchActiveCarePlan and cancel, the medication-settings source uses fetchByBranchId, and the administration source uses fetchAdministration. Callers have to learn each adapter's own vocabulary. I want one consistent naming across these data sources, with the care-plan presenter updated to match.

Right now the care-plan presenter sets the filter on the adapter and then calls adapter.fetchActiveCarePlan(patientId, …). In detachView it calls adapter.cancel() before nulling view and router. The adapter's fetch takes id as Any?, casts it to Number, and truncates fractions. So a typed Int would describe the real contract better. The shared interfaces are being renamed so that a lookup by id is loadById and teardown is release. This presenter only has to follow those names. It doesn't change the order: the filter is still set before the call, and the view is still nulled after release.

Renaming at the interface level, rather than adding aliases, keeps a single name per operation. Other callers of the old names still need a look, probably in code I haven't traced yet. I also need to confirm that release still cancels in-flight requests, as the comment in detachView expects. The adapter still casts the id, so a null id still throws instead of reaching the callback. A test should pin that loadById receives patientId after setFilter, and that detachView calls release and drops the view.